Logging in and saving personal limits both depend on remote calls that the remote API class does not provide. After login, the app must read the account using the new access token before that token is stored. Saving transaction limits must send all limits in one request and return the limits the server now enforces. Both calls should produce the same result type as the other remote calls. Without them, login cannot finish loading the account and the limits screen cannot save.

The stream repository currently makes both calls through `remoteApi.api`, using `getAccount(accountUrl, token)` during login and `submitLimits(limitRequests)` when items are submitted. I want `RemoteApi` itself to provide these operations and return `Result`, so the repository can call `remoteApi.getAccount` and `remoteApi.submitLimits` directly. Its existing checks for `ErrorResult` stay unchanged.

For the account read, the interceptor cannot help. It attaches the stored token, but this login's token has not been saved yet. So I pass the same headers to `identityApi.getMyAccount` myself: an "application/json" content type, the selected language from `LanguageUtil`, a client string built as "ANDROID_" plus the flavor, "_" and the build type from `BuildConfigUtil`, and "Bearer " plus the token. Any non-success result is returned unchanged. On success I map the data with `mapToModel` and pass in the `isBalanceHidden` flag from the account currently returned by `getMyAccount()`, defaulting to false when there is none, so the player's hidden-balance choice is kept. An empty token is still sent as-is; the repository's comment expects the server to reject it.

`submitLimits` sends the list through `service.updatePersonalLimits` as a mutable list and returns the response's `payload`. A null body or payload becomes a success holding null, which the repository already treats as success without storing any limits. Tests should check the exact header values and the passed-in token, that the hidden-balance flag carries over, that errors pass through untouched, and that a null payload still counts as success.